The listening-queue screen needs a proper row list. Rows should show each audio's title and duration, highlight the audio the player is on, play on tap, and let a long press start dragging to reorder. Swipe and drag positions must stay in step with the queue.

The queue activity currently builds its list from `PlacementAndQueueSupplier(this)`. That name does not say what it provides, and nothing in this class ties a row's long press to `touchHelper`. The class comment requires swipe and drag adapter positions to match the order of `viewModel.queue`. So I want an adapter that fills its rows in queue order and marks the current item by `mediaId`. Its click callbacks should be passed in by the activity, not pulled from it. Row taps go through `DispatchFunction(this, 1)`; what that wrapper does with the index is unclear and still needs a check. Long presses call `touchHelper.startDrag(holder)`. The lambda only runs on a long click, so `touchHelper` only has to exist by the time a row is pressed.

I am also dropping `private` from `adapter`, so the property becomes public. The shared click and long-click listener classes now have to take the new adapter type and its `ViewHolder` instead of `IAudioAdapter`. Tests should pin down three things. Rows keep queue order after a refresh. The selected row follows the player's media item. A long press starts a drag on that holder.